The default recents combiner reads four things from the recents data source: the app repository, the activity resolver, the package manager and the action handler. It asks for them under names that the data source type apparently does not declare, so this class fails to build and default recent apps cannot load. The class should read the same four values from the fields the data source actually exposes, with no change in behaviour. Matching, label loading, logging and the actions attached to each default app should all stay as they are.

In the branch that loads default apps, the combiner takes `controller.recentsDataSource` as a `StreamItemActionRunner` and reads four fields from it. It casts `appRepository` to `RepositoryHolder` to get the lazy list of `RepoApp`s. It casts `activityResolver` to `ActivityResolver` to call `findActivity`. It casts `packageManager` to `PackageManager` to load a fallback label. It passes `actionHandler` into each `DefaultAppAction`. Those names describe the roles well, but they are probably not the names `StreamItemActionRunner` declares. Its fields seem to be the generic `host`, `source`, `state` and `delegate`. If so, every one of these reads fails to resolve.

The smallest fix is to point each read at the field that holds that value. The repository comes from `host`, the resolver from `source`, the package manager from `state`, and the action handler from `delegate`. The casts already in place keep the types right at each use. I could rename the fields on `StreamItemActionRunner` to the descriptive names instead, but that type is probably generic and shared with other code. Renaming its fields would spread past this class, so I leave it alone and adapt here. The risk is pairing a name with the wrong role. The casts help: `state` must really be a `PackageManager` and `source` an `ActivityResolver`, or these casts fail at runtime. Before settling, I still need to check in `StreamItemActionRunner` how each field is assigned.

A test should build the combiner on a data source whose fields hold a known repository, resolver, package manager and handler. It should then pin down three results. A default component that resolves is matched to its repo app. A label falls back to `loadLabel` when resolution goes through the `resolveInfos` path. Each resulting `DefaultLauncherApp` carries a `DefaultAppAction` built with the data source's handler.